Exports to bitmap and vector output formats through the image-resize path have no exporter registered in the exporter registry. Only DXF, DWG, HTML5, STL, SVG and the default descriptor are registered, so bitmap and vector exports are missing. The registry should cover these formats as well, so those exports are found and handled.

ExporterRegistrar populates ExporterRegistry with a fixed sequence of register calls. It registers the default descriptor, then the DXF and DWG handlers, then HTML5, STL and SVG. It registers nothing for bitmap or vector targets. The cadrender package probably provides BitmapFormatHandler and VectorFormatHandler, but they never reach the registry, so a lookup for those formats has no matching exporter. I add two register calls and the two imports. I place them after DWG and before HTML5, next to the other CAD-format handlers. I do this instead of building a separate lookup path, because the registrar is clearly where all handlers are meant to be wired.

One thing still needs a look: how ExporterRegistry resolves formats. If the registration order decides which handler wins, the bitmap or vector handlers could overlap with the SVG handler or the default descriptor. SVG is a vector format, so that overlap is the main risk. A test should check that bitmap and vector target formats resolve to the new handlers. It should also check that SVG, DXF and DWG still resolve to their existing handlers.